The biome utility class is hard to read because several public methods spell out the full package path for the player type in their signatures. One spot in the tier-height parsing also calls the array sort through its fully qualified name. This clutters the player-aware overloads for restriction checks, tier index, tier max ticks, resistance get/set and the debug report. I'd like these references shortened to plain type names, consistent with the rest of the file. Behaviour, signatures as seen by callers, and results must stay exactly the same.

Several methods spell out net.minecraft.world.entity.player.Player in full: buildDebugReport, the player-aware isRestricted, getTierIndex and getTierMaxTicks, plus getResistance and setResistance. In the tier-height parsing, the sort is written as java.util.Arrays.sort(arr). The code itself is fine. The height tiers are sorted ascending, then reversed in place into descending order, which getTierIndexByHeight relies on. The resistance helpers read from and write to the player's persistent data. The only problem is noise. The long qualified names make the signatures wrap awkwardly and hide the parameter list, so the player overloads are harder to tell apart from their non-player siblings.

My plan is to use the simple names Player and Arrays everywhere. These are source-level references only. The erased method signatures stay identical, so callers elsewhere in the project see the same API and nothing outside this class needs to change. I'm not touching the logic. The max(0, base - resist) computation stays as it is, and so does the null-player short circuit returning 0 in getResistance and the early return in setResistance. The manual i/j swap loop that reverses the sorted array also stays. I could rewrite that reversal with a stream or a boxed comparator, but that would change behaviour risk for no readability gain and is outside the scope of this cleanup.

The one real hazard is name resolution. I need to confirm the import block already brings in net.minecraft.world.entity.player.Player and java.util.Arrays. Since I'm not editing the imports, they're probably there already, given the file compiles with the short names used elsewhere. If either is missing, the imports have to be added too. I also have to check that no other class named Player or Arrays is imported or declared nearby, such as a project-local Player type or a wildcard import that would make the simple name ambiguous or bind it to the wrong class. Such a clash would either fail to compile or, worse, silently retarget the overloads.

Verification is mostly compilation plus the existing behaviour staying intact. A test worth keeping pins down that getTierIndex with a player returns max(0, base − resistance). Base 2 with resistance 2 should give 0, and isRestricted should then be false. A second check is that setResistance with a negative value reads back as 0, and that a null player yields 0 resistance. Tier heights such as 0, 64 and -32 should still come out ordered 64, 0, -32 after parsing.